The applet downloader still talks to a bundled copy of OkHttp under our own package and calls it through single-letter methods such as .b(url), .a(), response.l() and response.n(). Nobody can tell what those calls do without digging, and they tie this class to that private copy while the rest of the SDK moves to the standard okhttp3 API. The downloader should use the standard OkHttp types and their named methods, with no change in download behaviour. Failed downloads of release applets should be reported as access exceptions rather than as download-failed events.

AppletDownloader has two download paths: the applet zip and a single package file. Each builds a request through a helper that takes the store's fingerprint and cryptType, sets the URL with .b(appUrl), finishes it with .a(), and enqueues it on a lazily built client. In onResponse it reads the body stream via response.l()!!.l(), writes it to a file in 4096-byte chunks, closes both streams with StreamUtil.closeAll, and then branches on response.n(). Only exactly 200 counts as success. Any other status reports -5 for the zip path, or -6 with MSG_PKG_FILE_DOWNLOAD_FAILED for the package path, and uses response.r() as the message. The client sets three timeouts of 100 seconds each through .a, .c and .d, then applies setCertificate, disableDnsHttpCache and applyConfig before calling .a() again to build.

The trouble is that all of this targets a private copy of OkHttp whose method names mean nothing on their own. Other classes (FrameworkManager, CommonReporter, WebSocketClient and the navigation API) are moving to plain okhttp3 imports at the same time. If this class stays on the old copy, the downloader and the rest of the SDK use two HTTP stacks with incompatible types. The fix is to switch the imports to okhttp3 and replace each letter call with the standard method it stands for: url and build on the request builder, body().byteStream() for the data, code() for the status and message() for the error text. On the client builder that means connectTimeout, readTimeout and writeTimeout, then build. I am not adding a wrapper around the client. The extension functions already in use (setCertificate, disableDnsHttpCache, applyConfig) keep their names. What matters is that they now have to accept and return okhttp3.OkHttpClient.Builder, and that the request helper has to return a standard Request.Builder. Both still need a look.

The mapping has to be exact, because a swapped timeout would go unnoticed. The three letter calls become connect, read and write, in that order, which matches how FrameworkManager and CommonReporter are converted. All three values stay at 100 seconds. The success test stays `statusCode == 200`, so other 2xx codes still go to the error branch. The non-null assertion on body() stays, so a null body still throws inside the try and leaves the stream handling as it is. message() is non-null in OkHttp 3, so orEmpty() is harmless. The path check on the package filename is untouched too: a rejected "../" name still leaves file null, and a 200 response then reports -4.

Separately, recordEvent only records anything when type is "release". For those cases it should now call eventRecorder.recordAccessException instead of recordDownloadFailed. I need to confirm that recordAccessException takes the same leading arguments (appId, version, sequence and the rest), and that nothing downstream relies on download-failed events coming from this class.

Anything else that implements FinCallback or touches these types has to compile against the new signatures. The FrameworkManager callbacks probably receive nullable result and error values through this downloader, so I should check that the calls here still fit.

For tests, I would run a local HTTP server against both paths. A 200 response should write the file with the bytes served and go through the md5 or success handling. A 201 or 404 should produce onError(-5, message) or onError(-6, MSG_PKG_FILE_DOWNLOAD_FAILED + message), using the server's reason phrase. A connection failure should land in onFailure. One test should check that the recorder's access-exception method is called for release and not for other types. Another should read back the built client's connect, read and write timeouts and expect 100 seconds each.